HeaderLocationButton still sets colour, alpha and text on its display objects through explicit Java-style setter calls such as setColor, setAlpha and setText. Sibling UI classes across the codebase are moving to Kotlin property assignment, so this file now reads differently from its neighbours and is harder to scan. Bring it in line with that idiom. Behaviour must not change: the same colours, the same 0.7 factor on the geo arrow's alpha, and the same text truncation ending in "..." should result.

Right now the theme-refresh code in HeaderLocationButton reads "color" and "alpha" from the cache. It calls geoIcon.setColor and geoIcon.setAlpha(0.7f * alpha), and calls setColor and setAlpha with the unscaled alpha on the optional searchIcon inside a null check. applyTextColors uses setAlpha on titleTxt and summaryTxt after setMultColor. Text goes in through setText in wrapTextToField, in the search-hint branch and in the plain title branch. Nothing is wrong at runtime. The calls just don't match the property style other classes now use, for example alpha, color, text and isVisible assignments in WindPart, PressureItem and LocationButton.

So this is a mechanical change from setter call to property assignment wherever a matching property exists. I'll leave setMultColor as a call because it has no property counterpart here, just as the neighbouring classes keep it. The pattern of assigning maxWidth, then text, then reading width in wrapTextToField has to stay in the same order. The loop drops one character per pass up to the limit of 200, assigns text plus "...", and breaks as soon as width fits. Each property assignment has to go through the same setter so the field re-measures. Keeping the local searchIcon copy before the null check is still needed for smart casting. Keeping titleString ?: "" keeps a null title from being passed through.

I still need to confirm that the bitmap and text-field types really expose color, alpha and text as Kotlin properties with setter semantics. A test should pin down that after a theme change the geo icon alpha is 0.7 times the theme alpha and the search icon gets the full alpha. It should also check that an over-long title is truncated with "..." to within maxWidth.